When the camera jumps to a new spot with a zoom value, the zoom is ignored: it keeps its old value, and the eased zoom never reaches the camera during updates. A jump should take the requested zoom at once, and later zoom changes should ease smoothly.

Right now setValues places the camera position and both lerp points. For zoom, though, it copies the camera's current zoom into lerpZoom and lerpZoomTarget, so its zoom argument is dropped. The update path has a similar gap. In the easing branch, lerpZoom moves toward lerpZoomTarget by lerpSpd and the position is copied from lerp, but lerpZoom.x is never written to cam.zoom. The zoom is computed and then thrown away. I will make the jump assign the passed zoom to cam.zoom and seed both lerp values from it. In the easing branch I will copy lerpZoom.x into cam.zoom the same way the position is copied.

Both writes happen before limits() and cam.update, so clamping and the matrices should see the new zoom. A test should check that right after setValues(x, y, 2) the camera's zoom is exactly 2. If the room then targets zoom 1 again, a few steps later the zoom should sit strictly between 1 and 2, which shows it eases back rather than snapping.